The Swing editor tests for the output-file and support-file nodes pick a file in the JFileChooser by typing its path into the chooser's name field and firing the look-and-feel's approve action. That depends on the Basic UI and on finding the right text field, and the same block is copied into each test. I want file picking in these editor tests done one reliable way, in one place, so the tests stop depending on chooser internals.

Right now each test finds the JFileChooser inside the chooser dialog, looks up the first JTextField, sets it to the absolute path, and casts the chooser's UI to BasicFileChooserUI to run getApproveSelectionAction. The comment says this is done because the chooser's directory loading can change the selection in the meantime, and reading the field at approve time avoids that. But the cast ties the tests to the Basic look and feel, and "first JTextField in the dialog" is a guess about the layout. The same seven lines also sit in both OutputFileGNodeEditorTest and SupportFileGNodeEditorTest.

I'll add a shared helper next to whenShown and find in EditorDialogs. It takes the chooser dialog and the File, finds the JFileChooser, calls setSelectedFiles with that one file and then approveSelection straight away. Both calls run in the same event, so directory loading can't get in between, which is the original concern without going through the UI. I use setSelectedFiles rather than setSelectedFile, probably so it also works if a chooser allows multi-selection; that still needs checking against the production code that reads the result. Both tests then call the helper and drop the JTextField and BasicFileChooserUI imports. The existing assertions, the marked rows in the output file and the file added by the support editor, are what show the right file got through.